The screens and dialogs override base-class hooks under inconsistent names, such as initBinding, createViewBinding, initViews and bindListeners. Each one should use the shared hook names the base classes expect, so that every screen builds, its setup code runs, and subclasses read the same way.

In this activity the binding is built in an override named initBinding and the view setup sits in initViews. The view setup first checks for the "fromUser" extra and returns early, because initData has already called finish(). The other screens use their own names for the same hooks, such as createViewBinding, inflateViewBinding, createBinding, initListeners and bindListeners. The base hooks seem to be settling on inflateBinding, initView and initListener. If so, the old names either fail to compile as overrides or never get called. I am renaming the overrides rather than adding aliases in the base classes, since aliases would keep the inconsistency alive.

Here the bodies stay as they are. The binding still inflates ActivityCloud2iosStepBinding, and the early return on a missing "fromUser" extra is kept. Callers elsewhere now use Cloud2iosStepActivity.start instead of launcher.start, so the companion probably needs a look to match. A test should confirm that initView still runs and still exits without building the adapter when "fromUser" is absent.